On the lead listing screen, resetting the sort headers leaves the Reject header in its old color and typeface, while Date, Site Name, Status and Quality Date go back to plain black. It should reset like the others. Also, a listing response that arrives after the screen has been destroyed still schedules the one-minute polling refresh. That refresh should stop once the screen is gone.

The header reset sets txtLeadListing_Date, txtLeadListing_SiteName, txtLeadListing_Status and txtLeadListing_QualityDate to black and Typeface.NORMAL, but it skips txtLeadListing_Reject. So a highlight applied to the Reject header stays after a reset. I'll add the Reject header to both the color and typeface resets, matching the existing pattern. The visibility toggles for the sort indicators that come after the reset probably need a check to see whether Reject has its own one to hide.

StartTimer calls CancelTimer first so that at most one poll is pending, then posts LoadData on TheHandler with a 60-second delay. If a load finishes after the activity is destroyed, this re-arms a poll for a dead screen, and that loop keeps going. Cancelling in onDestroy alone doesn't help, because the late callback runs after that. The check belongs in StartTimer itself: keep the cancel, then return early when isDestroyed() is true. That covers every caller. A test should destroy the activity, trigger StartTimer, and confirm that nothing is posted. A second test should confirm that a live screen still gets exactly one pending poll.